The 15-minute pay-busy check exists twice, once in CmccPayCtrl and once in CmccGamePayCtrl. Both copies read and update the same pay start time. I want this check defined in one place, so the two controllers cannot drift apart in how they decide whether a payment may start.

Right now CmccPayCtrl takes the CmccGamePayCtrl.class lock and reads AppState.getPayStartTime(). It claims the slot and starts the thread if the value is zero or less, or if it is older than 900000 ms. Otherwise it marks the request busy. CmccGamePayCtrl runs the same test under the same lock but writes it differently, as one boolean expression. Nothing forces the two copies to stay identical. A change to the timeout, or to the idle rule, in one of them would quietly break the mutual exclusion. I'll move the test-and-set into a static synchronized method on CmccGamePayCtrl. A static synchronized method locks on CmccGamePayCtrl.class, so it holds the lock both callers already share. Both controllers then call it.

In CmccPayCtrl, thread.start() now runs after the lock is released instead of inside it. The start time is already claimed by then, so the exclusion still holds. The existing busy branch stays as it is. Tests should cover three cases: an idle start time of zero or less claims the slot, a start 900000 ms old or newer is refused, and a start older than that is reclaimed.